In the English parsing results list, an answer cell whose isTrue value is neither "0" nor "1" keeps whatever background it had before. When a row is recycled from a cell that showed the wrong or right colour, an unanswered item wrongly shows that colour. Such cells should show the normal, uncoloured background so that the colours reflect the actual answer state.

HoderView.setValue rewrites the tag on every bind and sets bg_wrong for isTrue "0" or bg_right for "1". For any other value it does nothing. The comment says this outright: the recycled cell's old colour stays. Because list adapters reuse convertViews, a view that last showed a marked answer carries that drawable into a row with no verdict. The fix is to make the fall-through branch actively reset the background.

I can't reset to a fixed resource, because I don't know what tv_select's layout background is. It might be a drawable, a colour, or null. So in the HoderView constructor I capture tv_select.getBackground() while the view is still fresh from inflation, and I restore it in a new else branch. The constructor runs only when a view is first built, so the captured drawable is the original one and never a marked one. I use setBackgroundDrawable, which also works if the original background is null. I also rewrite the comment. A test should bind a "0" item and then a null or "" item to the same holder, and check that the background returns to the original.